The HTTP callback classes in the subscribe API code, and their peers elsewhere, are typed against single-letter names in com.syvonix.lib.applet.f.e and call methods such as `d()` and `a()` on responses. Nobody can tell what these mean without digging. They should use the standard Retrofit call, callback and response types and their named methods, so the code reads clearly and is easier to maintain.

Right now ScopeSettingsCallback implements `d<ApiResponse<Map<String, Int>>>`. Its `onFailure` and `onResponse` take `b<...>` and `l<...>`, and success is checked with `response.d()` and the payload read with `response.a()`. From the shape, `d` is the callback type, `b` the call, `l` the response, `d()` the success check and `a()` the body accessor. I plan to swap these for retrofit2's `Callback`, `Call` and `Response`, and use `isSuccessful()` and `body()`. The logic stays the same. A failure still logs through FLog and calls `onError(t, null)`. A success still casts the body and passes `data` to `onSuccess`. The cast on `body()` stays; a null body still throws there, just as it would have before.

This can't be done one file at a time. TemplateListCallback, AppletLoader, FavoriteStateCallback and FavoriteManager all use the same aliases, and their enqueue calls written as `.a(...)` become `.enqueue(...)`. RequestServices probably has to return retrofit2 `Call` for those to compile, which still needs a look. The point of the migration is that every caller moves together.

A test should check that a successful response passes its `data` to `onSuccess`, and that a thrown failure reaches `onError` with a null ApiError.